The binding classes name their static lookup tables inconsistently with the usual Android data binding style. The id-to-slot map is called VIEW_ID_INDEX and the include table INCLUDED_LAYOUTS, in this text-grid binding and in the pager, action-panel, toolbar, spinner, message-detail and contact-header bindings. That makes them read differently from the conventional data binding names and harder to search for and compare. The tables should follow that convention everywhere, with identical contents and slot numbers. No layout's view mapping should change, because any slot shift would bind the wrong views.

In this binding class, a public static final SparseIntArray named VIEW_ID_INDEX is built in the static initializer. It maps twenty-six view ids to slots 10 through 35. The constructor probably passes it to ViewDataBinding.mapBindings, as FrameLayoutPagerBinding and SpinnerToolbarBinding do with their own maps, to find the id-mapped views. Nothing about the behaviour is wrong. The problem is naming: these tables are usually called sViewsWithIds, and the include tables sIncludes. Ours use constant-style names that break that pattern, and the break repeats across every binding class.

The change is purely a rename. VIEW_ID_INDEX becomes sViewsWithIds here, and in the other bindings INCLUDED_LAYOUTS becomes sIncludes. Every put call keeps its id and slot exactly, and the static-block comment about slots 10–35 stays accurate. I considered going further and pulling the maps into one shared table, since ids such as 2131296968 and 2131296738 show up in more than one layout. The comment here argues against that. Slot numbers belong to each layout: 2131296965 sits at 30 here but at 32 in TextGridCompactBinding. A shared map would silently misbind views, so each class keeps its own table under the new name.

Some classes declare the field and assign it inside the static block, as SpinnerToolbarBinding and ToolbarContainerBinding do. Others initialise it at the declaration. I keep whichever form each class already has. Reordering initialisation isn't needed for a rename and could only add risk. In the classes with includes, sIncludes.setIncludes must still run in the same static block, before any constructor uses the table.

The main work is in the call sites. Every mapBindings call has to pick up the new names, in FrameLayoutPagerBinding, SpinnerToolbarBinding, ToolbarContainerBinding, ContactHeaderDetailBinding, this class's constructor, and whatever other bindings use the same pattern. The fields are public, so anything outside the binding classes that reads them by name would stop compiling. I still need to search the project for leftover VIEW_ID_INDEX or INCLUDED_LAYOUTS references, TextGridCompactBinding in particular, and fix each one. Comments that mention the old names need updating too. A half-done rename would fail to compile rather than fail quietly, which at least makes gaps easy to spot.

For tests, a clean build is the first check. Beyond that, a test should confirm that each binding's sViewsWithIds holds the same id-to-slot pairs as before. For this class that means twenty-six entries covering slots 10–35, with 2131296965 at 30. The same kind of check applies to sIncludes for the classes that have it. Inflating a layout and confirming the expected view types land in the expected binding fields would catch any slot that moved by accident.